Screens built on the shared base activity give other code no common way to ask whether a screen handles configuration changes itself (web-driven screens keep their page), whether its content uses the default title-bar layout, or which page it currently shows. Callers need these answers, with sensible defaults, without knowing each concrete screen.

BaseActivity already exposes per-screen hooks with defaults, such as the method returning R.layout.window_title_default, and it tracks a current controller through getCurrentController alongside a getDefaultController fallback. Nothing tells outside code whether a screen deals with configuration changes on its own, whether its content sits in the default layout under the title bar, or which page it is showing when no controller has been set yet. I follow the existing pattern of overridable protected methods rather than adding flags or instanceof checks in callers. The default configuration hook returns false, the default layout hook returns true, and screens that differ, probably the web-driven ones, override them. The current-page helper returns the current controller and falls back to the default one when it is null.

Code in other files still has to call these hooks, and the web-driven subclasses probably need overrides. That needs a look. A test should pin down the base defaults, false and true, and that the current page falls back to the default controller when none is set.